On the mobile attendance home page, asking whether the current user may apply for others on a bill's apply page fails, because both the "can apply for others" check and the permission check throw UnsupportedOperationException. The home page needs a real yes/no answer. It should only offer applying for colleagues when the bill type supports it and the user holds that right in the attendance management app.

Today MobileHomePageServiceHelper.canApplyOther(formId) and hasApplyOtherPermission(appId, formId) both just throw. Any home-page path that decides whether to show the "apply for others" entry therefore breaks. Two conditions make up the decision. First, the form has to be one of the preset bill apply pages with a bill type behind it, and BillCommonService.getInstance().BILL_TYPE_MAP already keys those by form id, so I check containsKey on it. Second, the current user has to hold the "applyother" permission item on that form. I read the user id from RequestContext.get().getCurrUserId() and ask PermissionServiceHelper.hasPermission for the given app and form. canApplyOther fixes the app to "wtam", the attendance management app.

I check the map before the permission call. Forms that are not bills then return false without a permission lookup, and an unknown form id never gets as far as checking rights. Tests should cover three cases: a bill form with the right gives true, a bill form without the right gives false, and a non-bill form gives false whatever permission the user holds.